The app's encrypted calls to the high court web service don't all use the same password with rnCryptorNative. Some screens use one placeholder string and others, such as the add-case screen, use a different one. A request encrypted with one value and a response decrypted with another won't line up with the server, and it's easy to miss one file when configuring. Every encrypt and decrypt call across the app's screens should use one identical password string, so the configured value matches the service everywhere.

Each background task in this fragment builds a JSON body and encrypts it with rnCryptorNative.encrypt. It sends the result with NetworkHelper.POST and decrypts the reply with rnCryptorNative.decrypt, all with the literal "YOUR_ENCRYPTION_PASSWORD". The gate-pass PDF task decrypts in its result handler rather than in doInBackground, but it uses the same literal. Elsewhere, AddCaseFragment uses "ENCRYPTION_PASSWORD_PLACEHOLDER" for the same purpose. So the app carries two different password strings for one service. Any screen whose string doesn't match the server's would probably fail to decrypt, and the failure would surface only on that screen.

I'm going to replace both variants with the single literal "ENCRYPTION_PASSWORD" at every call site. That covers this fragment, AddCaseFragment, GuestCaseHistoryDetails, ShowAddCasesAdvocateFragment, DashBoardFragment, OldetailsActivity, RegistrationActivity and the remaining callers. Pulling the string into one shared field would be tidier. I'm keeping each edit a plain literal swap so the control flow, URLs and null checks stay exactly as they are, and this way the change is easy to review. Centralising it can follow separately.

The main edge case is pairing. Every encrypt and decrypt inside one request must change together, or a round trip breaks. That includes GET-only tasks that only decrypt, like caseType and hc_onDuty. It also includes places where decryption happens outside doInBackground, such as the PDF result handler here and the onPostExecute in AddCaseFragment. I also need to search the whole project so that no old string remains in a file I haven't touched yet. For testing, a search should confirm that neither "YOUR_ENCRYPTION_PASSWORD" nor "ENCRYPTION_PASSWORD_PLACEHOLDER" remains. A round-trip check should show that text encrypted and then decrypted with the shared string comes back unchanged.